Raising the quarantine bar in the epidemic treatment panel can take more gold per day than the country actually earns. Its cost follows gross gold rather than what is left, so a full quarantine can push the daily balance below zero, and the gold-lost figure in the end-of-epidemic report looks inflated. Quarantine should cut into the income, never by more than that income. The report's gold lost should reflect only what was actually spent, and the job test should cover the quarantine bar.

Today the daily epidemic drain is a severity part, population / 5000 × epidemicSeverity, plus lastGrossGold × 0.6 × quarantine. Gross gold ignores expenses, so for a country with thin margins the quarantine share alone can exceed its net income. Each day also adds (drain + goldNeed) × days to epidemicGoldLost, whether or not the treatment was actually paid.

I want to base the quarantine share on net income instead. lastNetGoldIncome already has the previous day's epidemicDailyGoldDrain taken out. Using it directly would let the drain shrink the base it is computed from, day after day. So I add the last drain back first, which gives the balance before the epidemic, and clamp it at zero so a country already in deficit pays no quarantine share. Against that base, 0.6 × quarantine cuts the income but never takes all of it. For the loss figure, the drain still counts per day. goldNeed is added only when epidemicTreatmentShort is false; the flag being true probably means the treasury could not cover the treatment, so unpaid treatment stops counting as lost gold. How that flag is set still needs a look.

The job test should drag both the economy bar (column 0) and the quarantine bar (column 2) to the top and assert that both cure fields read 1. Because each budget reflects the previous day, it should advance two days before checking that lastNetGoldIncome is not negative. Then it runs the remaining 18 days and keeps the existing checks that the epidemic ended, the treatment was paid and the report appears.